When a session goes away, the authority listeners that belong to it should be disposed and dropped. Listeners registered for a representation rather than a semantic element are not reliably matched to their session, so they may linger after it closes. They should be cleaned up like the rest.

The cleanup loop over __authorityListeners decides whether a ListenerRefresher belongs to the closing session by calling SessionManager.INSTANCE.getSession on refresher.semanticElement directly. The class already has a private getSession helper that first resolves a DRepresentation to its semantic object through CapellaAdapterHelper.resolveSemanticObject before asking the SessionManager. The loop bypasses that helper, so a refresher whose element is a representation can come out as not matching the session. It then hits the continue and is never unregistered or disposed. Other lookups in this class may go through the helper, but that still needs a check.

I'll route the comparison through getSession instead of duplicating the representation check in the loop. The helper uses no instance state, so I'll make it static. The cleanup code probably runs in a static context, given the static-looking listener list, and a static helper can be called from there. A test should register a refresher for a DRepresentation, close its session, and check that the refresher is disposed and removed. A refresher from another session must stay registered.